In the onboarding school screen, the teacher branch hides the fourth stepper images using local variables named `conceive_image` and `conceive_image2`. These names have nothing to do with the stepper and mislead readers. The variables should be renamed so the code says what they hold. Behaviour must stay the same.

In the TEACHER case, the code sets the "where you teach" text and the search hint. It then looks up two ImageViews, `R.id.stepper_school4` and `R.id.stepper_school4b`, and sets both to GONE. This probably drops the fourth step for teachers. The locals holding them are called `conceive_image` and `conceive_image2`. I can't tell where those names come from, and they hide the fact that these are stepper indicators. I'll rename them after the resource ids, as `stepperGrey4` and `stepperBlue4`. I'm inferring the grey/blue split from the plain and "b" ids, so that should be checked against the layout. The lookups, casts and visibility calls stay exactly the same.

The onboarding classes fragment has the same problem. There, `view4`, `textView3` and `view1` in the two instructor-dialog blocks become `customTitleView`, `titleClassName` and `instructorListView`. I'm renaming every use in each scope, including `setCustomTitle` and `setView`. No test is needed beyond confirming that it compiles and the teacher flow still hides both step-4 images.